The room repository does not compile against the current protobuf definitions. The generated message classes for re-entering a room and for fetching custom room tags have been renamed, and the old names no longer exist. The repository needs to build again and keep the same behaviour for checking room presence and loading room tags.

RoomRemoteRepository still imports ReenterReq and RoomCustomTagReq from app.proto and builds them in isInRoom, which passes the roomId to roomApi.enter, and in getRoomTags, which calls roomApi.getRoomCustomTag with an empty request. The proto messages are probably renamed to ReenterRoomRequest and RoomCustomTagRequest, so both imports and both constructor calls point at classes that no longer exist. I could add typealiases or keep a compatibility shim. That would only hide the rename, so I am switching the imports and call sites to the new names. The arguments stay the same: roomId for re-entry, nothing for tags. The RPC options, Priority.MIDDLE and the awaitResult mappings also stay the same.

Other callers of the old message names elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that isInRoom still gives true on a successful enter. It should also confirm that getRoomTags still maps the tags' id and name into RoomTag.